The media list adapter still passes the project's own `CachePolicy.DEFAULT` when it loads the poster into the anime, series and movie detail dialogs. The rest of the app is moving off these in-house wrappers and onto the real library types, Glide and Volley. That leaves this adapter tied to a type that is on its way out.

These dialogs should use Glide's disk caching strategy directly, caching everything. The card's item holder should also expose its owning adapter, the same way the sibling card adapter's holder does, so click listeners can reach it uniformly.

In `MediaListAdapter`, each of the three dialog builders loads the poster through the same call. For anime, series and movie, it calls `com.appodeal.ads.api.b_2.e` with the `d0_2.b(m, ImageLoader.from(adapter.context))` request, a cache argument, `add_image`, the dialog and `R.id.bt_close`. The cache argument is currently `CachePolicy.DEFAULT` from `app.cache.CachePolicy`. Only that import ties this file to the app-level cache type. `MediaCardAdapter` makes the identical call in its own anime and movie dialogs. Elsewhere in the codebase, the in-house transport and request types are being replaced with the real Volley `RequestQueue`, `DiskBasedCache`, `BasicNetwork`, `HurlStack` and `ImageLoader`.

The cache argument should become Glide's `DiskCacheStrategy`, imported from `com.bumptech.glide.load.engine`. I'm choosing `DiskCacheStrategy.ALL` so dialog posters are kept both as the source and as the decoded result. Reopening the same title's dialog then shouldn't hit the network again. I'm not certain `CachePolicy.DEFAULT` behaved exactly like `ALL`; that still needs a look. Keeping a thin mapping from the old enum onto Glide's would be the smaller edit. But it keeps alive exactly the wrapper the rest of the migration is removing. Using the library constant directly matches what's happening in `VolleyManager`.

This only compiles if the helper `b_2.e` accepts a `DiskCacheStrategy` in that position. Its signature has to change alongside these call sites, and every other caller needs the same treatment. I know of the two `MediaCardAdapter` dialogs. There are probably more, and I should search for remaining uses of `CachePolicy` before deleting it. The `.setOnClickListener(...)` chained on the result, and the `l_2.c` call that consumes it in the movie dialog, both rely on the helper still returning the close view. That return type must stay as it is.

`ItemHolder` here only holds `binding`. The `MediaCardAdapter` holder is getting a field for its owning adapter that click listeners read, plus an `outer` alias. I'll give this holder the same pair, `adapter` and `outer`, both set to `MediaListAdapter.this`. Listeners built with an `ItemHolder` can then reach the adapter the same way for both card types. The constructor and `binding` stay as they are. The fields are final and set at construction, so there is no null window once a holder exists. It's an inner class, so it already holds the outer reference anyway, and the fields just make it readable to listeners in other packages.

A test should open each of the three dialogs and check that the poster request is issued with `DiskCacheStrategy.ALL`. It should also check that the close button is still wired to its dismiss listener: `DialogDismissClickListener` for anime, `DialogDismissListener3` for series, and the movie's close handled via `l_2.c`. A simple unit check should confirm that a new `ItemHolder`'s `adapter` and `outer` both point at the adapter that created it.